Throughout the codebase, Android version checks compare the SDK level against bare integers such as 25, 26, 28, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and some call sites even need comments like "API 31 is Android 12" to explain them. We want every one of these checks to state the target release by name, so that the version gates read clearly, are easy to search for, and agree with the platform's own naming. No check should change its threshold or its comparison direction along the way.

In this utility class the version gates use magic numbers. The toast helpers, ToastLongTip and both ToastTip overloads, pick plain Toast.makeText when Build.VERSION.SDK_INT is at least 30 and fall back to ToastUtil otherwise. The shortcut code takes the legacy INSTALL_SHORTCUT broadcast path when Code.CURR_SDK_INT is at most 25. The vibrator code uses createOneShot with the mapped amplitude when Code.CURR_SDK_INT is at least 26. None of this is wrong. It is just opaque. The same pattern shows up in ShareActivity, BitmapUtil, SetWallpaper, AppUtils, WidgetConfig, WidgetCommUtils and StringUtils, so I am handling them all in one pass.

My approach is to swap each literal for its Build.VERSION_CODES constant: 30 becomes R, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I am not adding a helper like isAtLeastR(). The existing checks compare against two different sources, Build.VERSION.SDK_INT and Code.CURR_SDK_INT, and a wrapper would either hide that difference or force me to pick one, which is a behavioural question. I keep the left-hand side of every check as it is, so the Code.CURR_SDK_INT sites stay on that value, whatever it holds. These VERSION_CODES fields are compile-time int constants, so they inline exactly like the literals did and the bytecode comparisons do not change.

The things to watch are the operators and the bounds. The `<=` against 25 has to stay `<=` against N_MR1, not turn into `< O`. The `<` against 31 in isSupportCorners has to stay `<` against S. The build must target an SDK recent enough to define each named constant. I should also check that Build is imported everywhere I now reference it. There is no behaviour to test beyond compilation. If anything, a quick check that each constant maps to the same integer as the literal it replaces is enough.